The week rows in the report screen show a week's stored content and date range, but nothing checks that they also show the week's KPI score. A week with stored KPI entries should display its score on that row, so managers can see performance without opening the week.

The existing test stores a report for the first week of the month, opens the fragment, and waits for the row's content to appear. It checks the row's time range and that editing opens the week together with its previous week. It never sets up KPI data and never looks at the score view, so the score shown on a row goes untested. I want to pin that down with the existing fixtures rather than a new test: a KPI entry for the same user pair and week, with value 85 and weight 50, is saved next to the report, and the score field of row 0 should then read "42".

The kpi helper probably already exists in ReportFixtures, alongside report and row, so I only need to import it statically. 85 times 50 over 100 is 42.5. Expecting "42" fixes both the weighting and that the fraction is dropped rather than rounded up, which is the edge case most worth pinning. I assert the score after the content wait, since content appearing suggests the row is bound, though I should check that the score is set in the same pass as the content.